The room-screen tests have no way to put a second user into a room, so nothing checks that the hall's header count includes people in its sub-rooms and drops them again when they leave. The tests need a way to stand up another user's phone, held in a given room by the backend, that a test can close when it is done.

The test helper class can create accounts, open sessions and make HTTP calls as a user, but the only IM connection it sets up is the one the app under test opens itself. The new status-push test has a visitor enter a sub-room and then leave, and checks that the hall's count goes from 1 to 2 and back to 1. For that, the visitor needs a live IM connection that is subscribed to that room. An HTTP call can't provide it, because the count probably follows IM subscriptions, not a REST state flag.

So I'll add a static helper that looks up the uid from the token and opens a Java-WebSocket client against server.wsUrl(). The client sends the session as an mm-token cookie and, on open, sends a command-12 subscribe frame carrying the roomId. The other callbacks are empty. Connecting is asynchronous, so the helper asserts that connectBlocking succeeds and then waits until server.im().subscribedRoom(uid) equals roomId. Only then can the caller's count assertions be trusted. The helper returns the client so the test can close it, which is how the leave is exercised.